The floating screen pop starts its auto-dismiss countdown when it is set up rather than when it actually appears. A slow image load therefore eats into the configured show time, and the pop can vanish almost at once. Users should get the full configured duration on screen, with the two-second minimum still applied.

Right now, after registering the image load callback, the method reads screenConfigBean.getShowTime(), raises anything below 2 up to 2, and calls view.postDelayed with the DelayDismissPopEvent for showTime times 1000 ms. That happens right away, outside the callback. The comment admits it: load time counts against the timer. The pop itself only appears inside the nested callback, where the show count is recorded and the fs_show event is logged. So the countdown should start there.

I'll move the clamp and the postDelayed into that branch, after the logging, and post on weakAnchorView.get(), the anchor used for showing. The DelayDismissPopEvent is still created synchronously, so the field is set before the callback can run. The weak reference is probably non-null in that branch, but that needs a look. If the pop never shows, no dismiss is scheduled, which is fine. A test should check that dismissal fires showTime seconds after show, with a 2-second minimum, and is not shortened by a delayed load.